When deleting a bill from the bill censor task list, a rejected delete gives no feedback. The server may answer with a non-200 code or a false status, and the user sees nothing. The user should see a centered "删除失败" toast so they know the bill was not removed.

Right now `delete(String guid)` handles the response by checking three things: the code is 200, the body is non-null, and `isStatus()` is true. When all three hold, it shows "删除成功" and calls `((TvMainActivity)mContext).refresh()`. Any other outcome falls through silently, and the Javadoc says so. On a TV screen, silence looks the same as a click that didn't register, so the user may retry or assume the delete worked. I'll add an else branch on the same condition that shows "删除失败" through `ToastUtil.showToastInCenter`, matching the success path. It won't call refresh, because nothing changed.

A null body with a 200 code will also show the failure toast, which fits. The failure callback for network errors is a separate path, and I still need to check whether it already reports anything. The Javadoc needs updating to say that failures now toast. A test should pin down the three failing cases: a non-200 code, a null body, and a false status. Each should produce the failure toast and no refresh.